The USB headphone amplifier control screen misbehaves in several ways. When a device with permission is opened, it loads the saved volume, channel balance, gain and digital filter, but the controls still show their defaults. Unplugging any USB device closes the screen, even when it is not the amplifier being controlled. A +/- press that the system cancels, rather than ends with a release, keeps stepping without end. Quick repeated presses can leave two repeat loops running. Devices whose command frames are empty can also fail when a command is sent. The screen should reflect saved settings and react only to real input and to its own device.

In the branch that handles a device with permission, the screen reads currentVolume, digitalFilterCheckPosition, currentChannelBalanceBaseValue and usbGain from SpUtils. Nothing then pushes those values into the views, so the user sees stale defaults. I will set them right after reading. The volume seek bar and its label get currentVolume. The balance seek bar gets the signed value, and its label gets Math.abs of it, since the label shows magnitude. usbHaSwitchGain gets usbGain, and usbHaDigitalFilter gets the entry at digitalFilterCheckPosition from getDigitalFilterList(productName). Doing this at load time seems cleaner than waiting for the first interaction to refresh things.

The receiver calls finish() on every ACTION_USB_DEVICE_DETACHED, whichever device left. A phone with another USB peripheral, or a hub, would close the screen for no reason. I will compare the EXTRA_DEVICE parcelable with targetDevice and finish only on a match. The targetDevice null check keeps a detach that arrives before any device is chosen from doing anything.

Both send paths return early when targetDevice is null. Some models probably build empty frames for commands they do not support, such as balance, gain or filter. The code after opening the connection probably indexes into the frame, for example for a checksum, so an empty array would fail there. Returning early when sendData.length is 0, next to the existing null check, is the smallest guard. It also avoids opening a connection for nothing. I still need to check that every caller passes a non-null array, because the guard dereferences it.

The touch listeners on the four +/- buttons stop the repeat only on ACTION_UP. When the system cancels a press, for example when a parent steals the gesture, no UP arrives. The flag stays true and the thread keeps posting steps. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

There is a second race. The threads loop on a shared boolean and sleep 200 ms per step. If the user releases and presses again within that window, the flag goes false and then true again, and the old thread, still asleep, carries on beside the new one. I could interrupt the old thread on each new press, but that means tracking and interrupting in four places. Letting each thread also check that its field, such as volumePlusThread, still refers to itself is simpler. Any thread that has been replaced exits on its next check. The shared flag still covers a plain release.

Tests should save volume 10, balance -5, gain false and filter position 6, then open with permission. They should assert the seek bar progress of 10, the labels "10" and "5", an unchecked gain toggle, and the matching filter string. A short tap on volume up should step once. A press ended by ACTION_CANCEL should also step exactly once, and waiting longer must not add more steps. The shadow manager that refused to open connections is no longer needed, because empty frames now return before any connection is opened, so the test helper can be simplified.